The generated companion of the new-transfer screen can only be launched through its older builder entry point, and that builder has only a few set-prefixed setters such as the one for the amount. Code that opens this screen in the usual way, by calling `intent(context)` and then a short setter per extra, cannot compile against it. I want that style to work for every value the screen reads at launch: reference month, the transfer being edited, date, source account, login check, description, amount, notes and notification id. The existing entry points must keep working.

Right now the class exposes a static `createIntentBuilder(context)` that returns an `IntentBuilder_`. Inside the builder there are set-style methods; `setValor(double)` writes the "valor" extra through `super.extra`. There is no `intent(Context)` or `intentBuilder(Context)` entry point, and no short per-extra setters. Callers written in the usual annotation-processor style, and probably some in the other screens being reworked alongside this one, have nothing to bind to. I'll add `intentBuilder` as a thin delegate to `createIntentBuilder`, and `intent` as a direct construction of the builder. I'll keep `createIntentBuilder` and the set-style setters as they are, so existing call sites don't break.

Each new setter is a one-line cast of `super.extra(key, value)`. The real risk is the key strings, because they have to match the `@Extra` names declared on the activity. The new activity source shows `@Extra("descricao")`, and I still need to check the rest field by field. Two mappings look odd at first: `mes` writes "dataFixoCorrente" and `conta` writes "mContaOrigem". The keys must follow what the activity reads, not what the setter is called. `date` writes "data", and `valor` reuses the same "valor" key as `setValor`. The object types `LocalDate`, `Transferencia` and `Conta` go through the base builder's `extra` overloads. I need to confirm that each of them resolves to a Serializable or Parcelable overload, or the value won't survive the trip. The `double`, `boolean` and `int` values go through the primitive overloads.

A test should build an intent with each setter and check that every extra lands under the expected key with the expected value. It should also inject those extras into the activity and confirm that each matching field is populated. One more check: `intent(context)` and `createIntentBuilder(context)` should produce builders whose intents target the same component.